On the schedule screen, tapping the calendar image to open the calendar again empties the list of the selected day's orders, even though the orders are still there. The list should keep showing them. Its scroll tracking also reads the wrong row once the list is scrolled.

When schedule_image is tapped, the fragment makes top_content visible, hides the image and calls orderAdapter.notifyDataSetInvalidated(). That tells the ListView the data is no longer valid, not just changed, and probably leaves its count at zero, so the orders disappear. The data itself is unchanged, so notifyDataSetChanged() is the right signal. The same misuse appears in the notice and order-search screens, so those calls get the same replacement. A test should open the schedule, wait for the two orders, tap schedule_image, and check that top_content is visible and the list still counts 2.

In onScroll, orderList.getChildAt(firstVisibleItem + 1) mixes an adapter position with a child index. getChildAt counts only attached views from the first visible one. Once scrolled, this reads the wrong row or runs past the end. Index 1 always means the second visible row. With only one child, getChildAt(1) can still return null, and how that case feeds mScreenY still needs a look.